The selection callbacks that CommonAppSelectFragment uses to hand back a picked row are named onStatusChanged and onErrorCode. They actually carry a protocol row index and a common-application row index. These misleading names make the port forwarding and port trigger forms hard to read and easy to wire wrongly. The callback names should say what they deliver.

Today BaseFragment.Listener declares onStatusChanged(int opened) and onErrorCode(int errorCode). CommonAppSelectFragment calls onErrorCode with selectedId when its action is "COMMON" and onStatusChanged when it is "PROTOCOL". In PortForwardFragment the value becomes commonAppIndex or protocolIndex. The handler then applies it by sending message 0 or 1 after 100 ms. Nothing about errors or status is involved. The existing comments already have to explain that an "errorcode" is really a row index into commonAppNames. The class Javadoc also describes onErrorCode as receiving the common-application row, which shows how confusing the names are.

I'm renaming the interface methods to onCommonSelected(int index) and onProtocolSelected(int index). I'm not adding a second interface or a wrapper, because the interface is only used for this selection flow. The rename has to land in the interface, the caller in CommonAppSelectFragment, and both implementers, PortForwardFragment and PortTriggerFragment, at the same time. I also want to update the Javadoc and parameter names. Other implementers of Listener probably need a search. Behaviour stays the same. A test should check that choosing a COMMON row sets commonAppIndex and choosing a PROTOCOL row sets protocolIndex.